At app start, the chat list and sharing services are only built the first time something touches them. This can happen before the start code has registered its handlers. The online config is also not reachable through the app component. Startup should build these services up front, and other modules need a way to get at the config.

AppComponent is an interface that already exposes services through accessors such as getUtilsService, and gives some defaults, such as getAbTestConfig. getDataService and getShareService build their services lazily. Creating the chat-list service also sets it up, so the first caller, whoever it is, decides when that work happens. I want a default initialize() that simply calls getDataService() and getShareService(). The start code can call it after it registers its handlers, so both services exist at a known point. I also want a default getAppConfig() that returns AppConfig.getInstance(). Callers can then go through the component and skip the singleton. I use defaults so that implementations of the interface do not have to change.

The start sequence needs to call initialize() after its handlers are registered. It probably also calls the new AppConfig.init(), which requests a fresh config over the cached one, along with ResourceManager.fetch() and MemberInfoManager.refresh(). Those call sites still need a look. initialize() must be safe to call even if the services were already built, so it should not create duplicates; that depends on the accessors caching their instances, which I should check. A test should pin down that both services exist after initialize(), and that getAppConfig() returns the same instance as AppConfig.getInstance().